The workbench example launcher can only run a few jobs today: studoc, analytics, run suites, new suite, error report, deploy and a handful of others. Several IDE behaviours still have no runnable demo: usage record tracking, the analytics consent pop-up, platform URLs, business groups and the data-mapper Mapping File attribute editor. Each should be selectable by a short job name.

The factory in ExampleJob maps a job name to a new job instance through a switch. Any name it does not know falls to the default branch, which throws IllegalArgumentException with a usage string. I am writing job classes for usage records, the consent pop-up, platform URLs, business groups and mapping attributes. They cannot be launched until the switch knows them. I'll add "records" and "consent" next to "analytics", since those two also work on the analytics bundle. I'll add "urls", "businessgroup" and "mappings" after "deploy". UsageRecordsJob and ConsentJob take no argument, because their setup happens in prepare(). The other three take the input string. MappingAttributesJob reads an empty input as "use the first offered option", so passing input through is enough.

The usage message in the default branch already leaves out some cases. I'll leave it alone rather than grow it further. PlatformUrlsJob and BusinessGroupJob need to exist with String constructors, which I still need to check. To test, each new name should build the right class and an unknown name should still throw.